Only the purchase tests wait for GoogleIAP's first inventory query after services start. Every other engine test returns from startup while that query may still be running, so it can finish in the middle of the test. Startup in every engine test should wait for that first inventory result, the way the purchase tests already do.

Today EngineCase.startServices calls introFinished, draws one frame and idles. The purchase tests wrap this in their own start(), which sets GoogleIAP's RestoreCode to 1 and then awaits "nativeRestoreSucceeded 1". The ads tests and any other callers skip that wait, so the inventory query GoogleIAP starts in initServices may still be running while they make their assertions. I want one startup path, so I'm moving the RestoreCode reset into the shared setup and the await into startServices. That also resets RestoreCode before each test, not only in the purchase tests. PurchaseTest's start() then goes away, and its tests call startServices directly.

awaitGame throws InterruptedException, so startServices now declares it. Every test method that calls startServices, directly or through helpers like signIn, has to declare throws InterruptedException or a supertype such as Exception. That is probably why the game-services tests change too. One of them now calls gameCenterLogin explicitly before checking the leaderboard flow, and still expects not to be logged in. The tests should pin down that startServices returns only after restore 1 has reached the engine.